Several generated view binding classes, including the comment item binding, fail to compile. Each view lookup is assigned straight to a specific widget type such as SuperTextView, UserHeadView or UserIdentityView, but the lookup helper does not hand back that type. The bindings should compile and bind views exactly as before, including which missing ID gets reported.

Each binding walks its IDs inside the labelled missingId block. It sets id, calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a typed local, and breaks out when that local is null. The helper probably returns a plain View rather than a generic type. If so, assigning its result to SuperTextView, UserHeadView or UserIdentityView is a narrowing conversion with no cast, and javac rejects it. The same pattern shows up in the share poster, order detail, market selector and culture fragment bindings, so the fix has to cover all of them, not just this file.

I could make findViewInChildren generic so the caller infers the type. That changes a shared helper's signature and every caller at once. An explicit cast at each call site matches how view bindings normally look and leaves the helper alone. Casting null yields null, so the null check and the break still work. The order of lookups, which the comments say decides the reported ID, stays as it is. A view with the right ID but the wrong class still fails, now as a ClassCastException.

A test should check three things: the bindings compile, binding a complete layout fills every field, and a layout missing several views reports the first ID in lookup order.